Several Robolectric tests check that tapping a game opens the right screen, each repeating the same four lines: fetch the started intent, then compare its component class, "title" extra and "id" extra. The duplication is noisy and easy to get subtly wrong. These checks should be a single shared one-line assertion.

ServerTest, the abstract base for these tests, already offers small helpers such as started(activity), which returns shadowOf(activity).nextStartedActivity, and awaitText. Yet ResultsTest and GameRowsTest (twice) each inline the same block: take the intent from started, assert that intent.component!!.className equals the expected screen's name, and assert the "title" and "id" string extras. I'll add a helper to ServerTest that takes the activity, the screen Class<*>, the title and the id, and runs those assertions with org.junit.Assert.assertEquals. The base class is where the other shared helpers live, and every caller already extends it.

The helper has to consume the intent through started(), not peek at it. GameRowsTest next asserts that started returns null after tapping a closed game, so taking the intent off the queue must stay as it is. The class must be compared by name because the intent only stores the class name. Then I'll swap the three inline blocks for calls to the helper.